The image load/release methods on GameScreen are named as if they dealt with generic "state" images. They actually handle main-menu assets, and their integer argument is a loading step rather than a state id. The names mislead anyone reading the loading code in GameLoop and should describe what they really do.

In GameLoop, loadTarget 0 (the main-menu load) calls view.loadStateImages(view.loadProgress). The argument is a progress counter, so "stateId" is the wrong name for it. Once progress reaches 52, screenId becomes 3 and loadProgress is reset to 0. The unload branches for loadTarget 1 and 4 call releaseStateImages. That method nulls menu assets such as imgFrame, imgArrow and imgUpDown, and also img2006 and imgLogo. So both methods are really about menu images. I'm renaming them to loadMenuImages(int step) and releaseMenuImages. I'm also updating the javadoc: "ids other than 22 and 16" becomes "steps", and the cross-reference to loadStateImages(22) is updated too.

This is a pure rename with no behaviour change. The switch cases, the null-check reuse and the 52 threshold all stay the same. The main thing to check is that no other caller still uses the old names. I'll search the project so the build doesn't break. There's no real test to write beyond confirming that it compiles and that loading the menu still works.